The media upload test that adds a photo from the profile info card only covers the happy path. It taps the picture and goes straight to the edit button. It never checks that the full-size photo and its buttons stay hidden until the picture is tapped, or that Close hides them again. If the tap-to-open or the close behaviour regressed, this test would not notice. Extend the test so it pins down that open-and-close step before the upload continues.

Today aPhotoAddedFromTheInfoCardBecomesTheMembersPicture asserts only that the info card shows tv_empty_profile_image. It then taps iv_user_profile and immediately taps iv_edit_button. Nothing checks what the tap on the picture actually reveals. I want to gather the full-size views from the card: profile_avatar_image_full plus the close, crop, delete and edit buttons. First I assert that none of them is shown. Then I tap the picture and wait with ProfileTestSupport.waitUntil until all are shown, and run Touch.shown on each so they are really on screen and not merely VISIBLE. Then I tap iv_close_button and wait until none is shown. After that I tap the picture again and wait for the view to return, and only then continue to the edit button and the gallery flow as before.

I use isShown rather than visibility checks because a parent container probably holds these views, and isShown covers the whole ancestor chain. Waiting instead of asserting right away tolerates any animation or posted work between tap and display. Reopening after Close shows the picture can be opened more than once, and leaves the test in the state the rest of it expects. I also update the KDoc so it describes the open/close step. No production code needs to change for this test, though it's worth confirming that Close really hides every one of the five views.